The HSL and HSI conversion methods in the colour-space converter use unclear names. The colour argument is called `color1` even though there is only one colour, and in `toHsi` the value read from `ModeHolder.getMode()` sits in a variable called `localInt2`. That name hides the fact that it is the mode which picks between branches. Readers must trace each use to learn what it means. I would like these names to say what they hold, matching the names other methods in the class already use, with no change to what the methods compute or return.

Both `toHsl` and `toHsi` take a single `Color` named `color1` and read its red, green and blue channels scaled by 255.0F. `toHsl` already stores the result of `ModeHolder.getMode()` in a local called `mode`. `toHsi` stores the same value in `localInt2` and then tests it in several places. It decides whether hue comes from the `4 + (r - g) / delta` formula, whether negative hue is wrapped by adding 360, and whether saturation equals intensity. It also decides how big the result array is, and it is incremented when `RuntimeFlags.toHsiBool()` is set. The comment above the first test already calls it "mode", so the variable name is the only thing out of step.

I plan a pure rename. I will change `color1` to `color` in both signatures and bodies, and `localInt2` to `mode` everywhere in `toHsi`, so the two methods read alike. I will not restructure the branching or merge the repeated mode tests. Doing that would mix a behaviour change into what should be an obviously safe edit. It is also worth a separate look at the array size expression. When mode is non-zero it can evaluate to -1, which would make the array allocation itself fail, or 0, which would make the following `hsi[0]` write fail. That belongs in its own change, not this one.

Renaming a parameter does not affect Java callers, and both renamed names are local to their methods. The one thing to check is that no other local in `toHsi` is already called `mode` or `color`, which would cause a clash. Nothing else needs to change. A test should fix the outputs of `toHsl` and `toHsi` for a few known colours with mode 0, including black and a pure primary. It should also check that the mode increment still happens when the runtime flag is on. Those results should be the same before and after the rename.